The constructor of ActivityConfessEntryBinding takes sixty-odd view parameters that carry exactly the same names as the fields they fill. Because every parameter shadows its field, the body is a wall of "this.x = x" lines in which parameter and field cannot be told apart. A swapped or missed entry is hard to spot. I want the parameters named by their view type and position, so each assignment reads as a plain mapping from a positional argument to a named field. Assignments, order and behaviour must stay the same.

Right now the constructor of ActivityConfessEntryBinding receives three ImageViews, EditTexts, TextViews, a RoundTextView, twenty plain Views for the divider lines, and finally the included ModuleToolbarBinding. Each parameter has the same name as the public field it is stored into, from confessEntryAdd through lineTwo. The body calls super first, then assigns every field from its same-named parameter, then stores viewModel. After that, per the comments, the toolbar binding is registered, which is why viewModel must be assigned before that step.

The trouble is readability, not behaviour. When parameter and field share a name, the only thing separating "this.lineTen = lineTen" from a mistaken "this.lineTen = lineTenPlus" is one word buried in a long list. The parameter list also repeats the field declarations rather than describing the call. What a caller actually supplies is an ordered sequence of typed views. Naming the parameters by type and running index (imageView, editText, textView2 and so on, plus separator1 to separator20 for the line views) makes the signature read as that sequence. The body then says which named field each positional slot lands in.

I could drop the "this." prefixes or add comments next to each parameter, but neither removes the shadowing, and comments drift. Reordering the parameters to group them by type would be tidier, but every caller passes them positionally, so reordering would force matching edits at each call site and would risk silent mismatches between views of the same type. I keep the order exactly as it is and change only the names. Java callers bind by position, so any subclass that calls super with these arguments, and any place that constructs the binding, should be unaffected. I still want to check that nothing reads constructor parameter names at runtime, which is probably not the case here.

There is one subtle point. The separator indices follow parameter position, and that position is alphabetical by field name, not by the number word in the name. So lineEight gets separator1, lineEighteen gets separator2, and lineTwo ends up with separator20. That looks odd, but it is correct, and renumbering the separators to match the words would mean reordering, which I have ruled out. The same holds for the text and edit views. Their indices count only within their own type, in declaration order, so confessEntryTime is textView25 and confessEntryTimeFlag is textView26.

Nothing else has to move. super is still called first, viewModel keeps its name, its assignment stays after the view fields, and the existing comments about registration order still apply. The field declarations and their types are untouched. The other binding classes in the module are being tidied at the same time, with imports cleaned up, so this fits that pass. Still, nothing in this constructor depends on those edits.

A test should construct the binding with distinct mock views in each slot and assert that every public field holds the instance passed at its position. It should pay particular attention to the run of twenty line views and to the neighbouring TextView and EditText pairs, where a transposition is easiest to make. It should also confirm that viewModel is the toolbar binding that was passed in, and that it is still registered after construction.